In HomepageViewModel, the blocks that read the user's selected channels and keywords from Preferences use throwaway names: the set is called `s` and the loop variable `aS`. The same logic appears in three places, once for each request that builds "Areas" and "Topics" parameters. These names make it hard to tell, at a glance, whether a block is handling channels or keywords. I'd like these locals renamed so they say what they hold. It should be a readability cleanup only: the same requests, the same parsing, the same handling of null or unparseable values.

Right now each of the three parameter loops in HomepageViewModel handles "Areas" by calling Preferences.getSelectedChannels(context) into a Set named `s`. It iterates with `aS`, maps each entry through Singleton.getInstance().getMenuAreadId, and parses the result with Integer.parseInt. It swallows NumberFormatException, so entries that fail to parse are skipped, and it then turns the list into selectedAreas. For "Topics" it calls Preferences.getSelectedKeywords(context) into another local also named `s`. When that set is not null, it copies it into selectedTopics.

The trouble is that `s` means two different things only a few lines apart, and `aS` says nothing at all. A reader has to follow each one back to the Preferences call to know whether it holds channels or keywords. I'm touching only the names. In the Areas branch the set becomes `channels` and the loop variable becomes `channel`. In the Topics branch the set becomes `keywords`. The two `s` declarations sit in separate branch scopes, so each new name is local to its branch and cannot clash with anything.

The repetition suggests pulling the channel-to-area conversion and the keyword copy into shared helpers. That would be a larger change. It would also touch the two blocks that run inside another scope, at a deeper indent, and the third block that lives directly in a method. I want to keep this step a pure rename so it is trivially reviewable. Extraction can come later on its own. For the same reason I'm leaving the odd spacing after `=`, the stray semicolon after the empty catch block, and the getMenuAreadId spelling as they are. Renaming that method would reach into another class.

The edge cases should stay exactly as they are. An empty channel set still yields an empty selectedAreas array, and so do channels whose area ids all fail to parse. A null keyword set still leaves selectedTopics at whatever it held before. I can see no null check on the channel set, and the new names don't add one. If getSelectedChannels can return null, the loop still throws as before. Whether that can happen probably needs a look in Preferences, but it is out of scope here. All three occurrences have to change together so the file stays consistent, and nothing outside this class refers to these locals.

Tests should pin down the behaviour, not the names. Given a channel set whose ids map to a mix of integer and non-integer strings, selectedAreas should contain only the parsed integers. A null keyword set should leave topics unset, and a non-empty one should produce the same array. Running this against all three request paths before and after the rename confirms nothing moved.